The action-row binding class does not compile. Its constructor runs a statement before the superclass constructor call, which Java does not allow. It implements a click-callback interface name that the rest of the binding code no longer uses. Its override of the field-change hook has an unclear name and the wrong parameter order. It also writes to position and view-model fields under names that differ from the ones the base binding declares. I want the class to build again and keep working exactly as it does now: the same tags, the same dirty flags and the same click forwarding.

The constructor calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)` with the casted text view at index 1. I cannot just move `super` to the top, because its argument depends on that array. The usual way to keep a single `mapBindings` call is a public constructor that does `this(bindingComponent, root, mapBindings(...))` and forwards to a private constructor taking the `Object[]`. The private constructor calls `super` with `bindings[1]` first. It then clears the tags on `bindings[0]` and `tvLabel` and sets `R.id.dataBinding` on the root, as before. The sibling document and booking bindings have the same constructor flaw, and I am fixing them the same way so all the generated-style bindings read alike.

Several other fixes belong with this one. The class should implement `ClickHandler`'s callback interface under the name the other bindings now use. The hook named `p(int, int, Object)` does not match the framework's field-change method. I am renaming it to `onFieldChange(int localFieldId, Object obj, int localFieldId2)`, which moves the `Object` parameter to the middle so the `@Override` resolves. It still returns false, since this row observes nothing. `setPosition`, `setViewModel` and the click callback should use `mPosition` and `mViewModel`. I still need to confirm in `SimpleItemBinding` that those are the field names it declares.

Behaviour must not move. `setPosition` still ORs in 0x2 and `setViewModel` still ORs in 0x1. The click path still reads the view model and position when the click arrives, drops the click when the view model is null, and passes a null position through as null. A test should inflate the row, check that the root's `dataBinding` tag points at the binding, and check that both dirty bits are set. It should also fire a click with and without a view model, and with a null position, and check what the presenter receives in each case.